When the booking map screen goes to the background and then comes back, it stops showing the server's push messages. This happens, for example, after the user visits other screens and returns to the map. The map should keep showing those messages every time it is visible again. Riders rely on these messages, such as notices that the driver is near.

Right now BookingMapActivity registers mBroadcastReceiver with LocalBroadcastManager in onCreate, for the gcmType.message action. onPause unregisters it, and onResume never registers it again. So after the first pause the activity is deaf to message broadcasts. The comment in onPause even says the receiver is registered in onCreate and never re-registered. The fix is to move the registration into onResume so it pairs with the unregister in onPause. Each visible period then gets exactly one registration. The receiver itself is still created once in onCreate through CommonUtilities.getGenericReceiver. I also need to update the onPause comment.

Keeping the registration in onCreate and just dropping the unregister would be wrong. The activity would then get messages while it is hidden, and its lifetime would be tied to destroy instead. Putting the pair in onResume/onPause fixes that.

For the test, the map activity goes through pause and then resume, and then a push message is sent. The test should check that a dialog is shown whose context belongs to this activity. The push helper now lives in the shared AppTest base, so BookingTest can use it as well.